The photo-saved callback in the camera preview screen is registered through a static setter on CameraWatermarkCapture as an anonymous inner class, so it holds a strong reference to the activity. If the activity is destroyed while the listener stays registered, the activity cannot be released. The callback should stop pinning the activity, while still returning the saved picture's URI to the caller as it does today.

In onCreate, CameraPreviewActivity builds an anonymous PhotoSavedListener and passes it to CameraWatermarkCapture.setPhotoListener. Because that is a static call, the listener probably ends up in a static field. An anonymous class declared inside an instance method captures the enclosing activity, and it calls setResult on it. So a long-lived static holds the whole activity and its view tree, including the TextureView, after rotation or finish. That keeps the activity in memory.

I plan to build the listener in a static factory method that takes the Activity and keeps only a WeakReference to it. The listener then has no implicit outer reference. When a photo is saved, it resolves the reference and returns quietly if the activity has already been collected. Otherwise it sets the same "scanTakenPicUri" extra with RESULT_OK as before. Clearing the listener in onDestroy would also help, but I'd need to check whether CameraWatermarkCapture supports unregistering. The weak reference works whichever way that turns out. A test should confirm that a saved photo still produces RESULT_OK with the URI string. It should also confirm that a destroyed activity can be garbage-collected while the listener stays registered, and that the callback does nothing once the reference is cleared.